The connect path and the property-info code in the Sage 50 UK JDBC driver are hard to read. The internal connection is held in a variable called `conn2`. Several calls convert values to strings that are already strings. There is a cast on the value that gets returned. Some local names, such as `uRLV`, are awkward. These make the code look like it does more than it does, and they slow down anyone checking the long list of options. I want the code cleaned up so it reads plainly. Connection behaviour, defaults and the reported property info must stay exactly the same.

Right now `connect` builds an `InternalConnection` in a variable named `conn2`, next to an unused-looking `conn`. It copies the caller's `Properties` into `localProps` with lowercased, space-stripped keys. It then calls `setProperty` once for each known option, with a default for each. After that it applies the URL-derived properties so they override, calls `open`, and returns `(Connection) JdbcObjectFactory.createConnection(conn2)`. Any exception becomes a `DriverException` carrying only the message. Nothing here is broken. The trouble is that the code reads poorly. The name `conn2` says nothing about what the object is, and it sits next to `conn` as if the two were related.

The most misleading part is the trailing `.toString()` on some of the `localProps.getProperty(..., default)` calls, for example AutoCache, CacheMetadata, Offline, ProxyAutoDetect and Readonly. `Properties.getProperty` with a default already returns a `String`. When the key is missing, or its value is not a string, it returns the default, which is a non-null literal here. So the call never does any work. It also can't be guarding against a null, because a null can't reach it. Leaving it in suggests these booleans get special handling, so I'll drop it. The value passed to `setProperty` is the same object either way.

I'll rename `conn2` to `internalConn` everywhere it appears: the construction, the `url` field assignment, all the `setProperty` calls, the loop over URL properties, `open`, and the factory call. I considered merging the two `try` blocks, or removing `conn` at the same time. Both would change how the control flow is structured, and the first would change which exceptions are wrapped where. I'm keeping this to a pure rename and simplification so it is easy to confirm that nothing changes. I also thought about turning the long run of `setProperty` calls into a table. The comment already says the list has to stay in step with `getPropertyInfo`, and a table would be a real redesign, so I'm not doing that here.

I want to remove the `(Connection)` cast on the return. That only compiles if `JdbcObjectFactory.createConnection` is declared to return `Connection` or a subtype. It probably is, but I still need to check its signature before relying on it. If it returns `Object`, the cast has to stay. In `getPropertyInfo`, I'll rename `uRLV` to `urlV` and read `localProps.get(key)` straight into a `String` cast instead of going through `valueObj`. The cast is the same and happens at the same point, so a non-string value would fail just as it does now. The trailing space added to "user" and "password" stays as it is. The launcher's main method has a similar naming problem, `arg` for a parsed `CommandLine`, and I'll rename that to `cmd` for consistency.

The edge cases to watch are the override order and the key handling. URL properties must still be applied after the defaults, with values trimmed and only spaces removed from the keys. Caller keys are still lowercased and stripped of spaces before the default lookups. None of the renaming touches any of that.

A test should connect with a mix of supplied and omitted options, including the boolean ones that had `toString`. It should assert that the internal connection ends up with the same values and defaults, and that a value in the URL still beats the same key in `Properties`. It should also check that a failing `open` still surfaces as a `DriverException` with just the message. Finally, it should check that `getPropertyInfo` returns the same names, values and order as before.